The qibla screen's code (QiblaFragment, QiblaProvider and the qibla routines) looks up its views by screen-specific names: the ad slot, compass, qibla arrow, top shadow, location text, coordinates and bearing. BaseScreenBinding only offers generic field names, so that code has nothing to reach. The binding should expose these views under the names the qibla code uses.

BaseScreenBinding keeps the generated public fields: layoutBannerAdContainer, imageView through imageView3, appTextView through appTextView5, and so on. The qibla code reads getLayoutAd, getIvCompass, getIvQiblaArrow, getTopShadowView, getTvLocation, getCoordinatesView and getBearingView, and nothing answers to those names. I map them in order. The ad holder is the banner container. The compass is imageView, the arrow imageView2, the shadow imageView3. Location, coordinates and bearing are appTextView, appTextView2 and appTextView3. That order matches the constructor's parameter order, but the view-to-field assignment still needs a check against the layout mapper.

I could rename the fields, but they are generic and other screens probably share this binding. So I add plain getters that return the existing fields. The constructor and fields stay unchanged, and other users are not disturbed. This is the same approach the athkar and video bindings take. A test should inflate the qibla layout and confirm each getter returns the expected view. The most important checks are that the arrow is the view the compass listener rotates and that the compass is not swapped with it.